The payment result screen still depends on the old student-module helpers for its title bar, debug logging and analytics. Other gym screens are moving to the shared header, logging and event-tracking utilities, and this one needs to follow so that the old helpers can eventually go away. Behaviour must not change: the back button stays hidden on the result page, the success, limit-reached and failure outcomes still show the same texts and icons, and the pay success and failure events are still recorded only when the payment started from the diamond screen.

Right now `onViewCreatedImpl` casts `getUIHelper()` to `StudentBaseActivity` and calls `getTitleBar().setBackBtnVisible(false)`. Casting a helper to an activity type is unclear, and it ties this fragment to the activity class the module is moving away from. The rest of the screen parses `payResult` into a `JSONObject`. It writes the response with `LogUtil.debug` only when `GymApiUrls.isDebug()` is true. It then branches on `status`: "99999" is success, "80004" is the purchase-limit case, and anything else counts as a failure. Each branch calls `AnalyticsHelper.onEvent` when the `PAY_FROM_FRAGMENT` argument equals "DIAMOND_FRAGMENT".

The other gym fragments being converted now reach the page header through `getUIFragmentHelper()` cast to `BlockadePageHelper`, and call `getHeaderWidget()` on it. They report events through `EventLogger.logEvent` from the `common2` package and log through `Logger` from `com.solsabex.framework.log`. I'll do the same here so that every screen reaches the header, the logger and the event tracker the same way. That leaves the old `StudentBaseActivity`, `AnalyticsHelper` and `LogUtil` imports unused in this file, so they can go.

I could leave the old cast in place because it still compiles, or add a local wrapper to hide the helper lookup. Neither fits. The point of the work is to stop going through the old activity type, and the sibling fragments call the helper inline, so a one-off wrapper would make this file the odd one out. `GymDataRefresher` stays on its `common` import because it isn't part of this move.

The edge cases are all about keeping behaviour identical. I pass the same event names, "gym_pay_success" and "gym_pay_failed", with the same null extras. The guard on `bundle` being non-null, the non-empty `PAY_FROM_FRAGMENT` check and the exact "DIAMOND_FRAGMENT" comparison all stay as they are, so purchases from other entry points still record no events. The debug log keeps its "Alex----respjson" tag and stays behind `isDebug()`. One risk is the `BlockadePageHelper` cast. If a host gives this fragment a different helper type, it throws at view creation. I probably need to confirm that every place this fragment is opened goes through a host whose helper is that type. I also need to check that `getHeaderWidget()` offers `setBackBtnVisible`, because the siblings use `showBackButton` and `setMoreIconAction`.

A test should open the fragment with a success payload and check that the header back button is hidden. It should feed in the "99999", "80004" and other status values, with and without `PAY_FROM_FRAGMENT` set to "DIAMOND_FRAGMENT", and assert that the right event name is logged, or nothing at all. It should also check that the status texts ("支付成功", "购买失败", "支付失败") and the button labels stay the same.